Some helper code carries pointless local variables: one copies a method parameter into a new name, another holds a formatted string only to return it. This clutter makes the code harder to read. Clean these spots up without changing any behaviour.

In the request helper, getParams takes a connection named tmpConn and at once assigns it to a local conn. Every later use, starting with adding the "timeStamp" request property, goes through conn. The alias does nothing, since both names point to the same object and the local is never reassigned. Renaming the parameter to conn and dropping the assignment keeps every later reference valid with no other edits. The keys and values parameters and the throws clause stay as they are. The parameter name is not part of the method signature, so callers are not affected.

In the date-format helper, times only holds the result of format.format(new Date(milliseconds)) before it is returned, so returning that expression directly gives the same result. The time zone setup before it is left alone. Nothing observable changes, so the existing behaviour is the only thing a test needs to confirm.